Clearing an answer during a quiz only removes it from the screen. The server still keeps the earlier response, so a cleared question is scored as answered when the attempt is submitted. Restarting a quiz resumes the same open attempt on the server, so answers from before the restart also count. Cleared or abandoned answers should be left unanswered in the score.

Today clearAnswer removes the question from selectedAnswers in the UI state and stops there. Its doc comment says nothing is sent to the server. Selecting an answer, though, probably persists it through repository.saveAnswer, so the attempt on the server still holds the old response and submission scores it. restartQuiz resets the state to a fresh QuizAttemptUiState and calls initializeQuiz. Since starting resumes the open attempt, the earlier answers come back with it. I clear a response by saving an empty one for that question. That needs no new endpoint, and I rely on the server treating an empty response as removed, which is what the fake in the unit test does. In clearAnswer I skip the call while sessionId is 0, because there is no attempt yet.

For restart, I capture the previous state before resetting it. Then, inside a coroutine, I blank every previously selected question and call initializeQuiz only after that, so the resumed attempt comes back empty. The doc comment needs updating. The unit test should check that a cleared answer is missing from what the server holds at submit. The UI test should check that only the post-restart answer is scored.